The invite question buttons, along with several other Compose lambdas in the teams screens, call the composer through an implementation type with unclear single-letter methods (z, N) and return an unclear kotlin.x_2.a value. This makes the skip path hard to read and ties the code to internal names. The code should talk to the public Composer API and return Unit, with unchanged behaviour.

Today InviteQuestionButtons.invoke checks the low two bits of the changed flags. When they equal 2, it casts the composer to androidx.compose.runtime.n_2, calls z() and, if that is true, calls N() and returns x_2.a. Otherwise it builds the accept and decline buttons with a 16-unit spacer between them and also returns x_2.a. These names say nothing about intent. From the sibling lambdas I read z() as the skipping check, N() as skip-to-group-end, and x_2.a as the Unit singleton. So I switch the cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. I also replace the import of x_2 with kotlin.Unit. The n_2 here is fully qualified, so no import needs to go.

I keep the same structure, with the nested if and the early return, and do not reshape it. The goal is only clearer names, and keeping the flag check and button order unchanged keeps the risk low. The other teams lambdas (success content, role chevron, remove success) get the same mapping, including the remember-group calls. I should grep for any leftover n_2 casts. A test should confirm that when the flags equal 2 and the composer is skipping, no buttons are emitted, and that otherwise accept, the spacer and decline appear in that order.